Many network tests start their MockWebServer with the same long expression. It binds to 127.0.0.1 on the port parsed from the app's server URL system property. This duplication is noisy and easy to get subtly wrong. Each test should instead start the server at the app's server URL with one short, shared call.

Right now each test, including LoginByPasswordTest's setUp, calls server.start(InetAddress.getByName("127.0.0.1"), URI(System.getProperty(BankAppConfigModule.SERVER_URL_SETTING)).port). That is the only way the Retrofit built from BankAppConfigModule's network config ends up talking to the mock. Every test needs java.net.InetAddress and java.net.URI imports just for this line. I'll move the expression into the shared test helpers file in com.jalbenex, next to serviceOn, as an extension on MockWebServer. The helper needs one line of documentation saying it uses the port of the bank.server.url setting. An extension reads naturally both in setUp methods and inside an apply block, as in SplitAccountSubmitTest, so it's better than a free function taking the server.

Behaviour must stay identical: the same loopback address and the same port. Any test that depends on the property being set keeps that dependency. Each call site drops the two java.net imports and imports com.jalbenex.startAtTheServerUrl. Each file still needs a check on whether BankAppConfigModule remains in use there. It does in this file, for getNetworkConfig. The existing tests already pin the behaviour, because they only pass if the mock is reachable at the configured URL.